Placing a phone call through PhoneCall fails when the caller passes a non-activity context, such as an application context, a service or a broadcast receiver. Android refuses to start the call screen without a task of its own. Calls should start from any context while behaving as before when an activity is passed in.

Both call paths in PhoneCall build an Intent with ACTION_CALL and a tel: URI made from cleanedNumber, then hand it to context.startActivity. When that context is an Activity this works. When it is anything else, Android requires FLAG_ACTIVITY_NEW_TASK and throws otherwise. Callers outside the UI, such as a service reacting to an event, probably hit this.

I add the flag only when the context is not an Activity. Setting it unconditionally would also work, but from an activity it can alter task and back-stack behaviour for no reason. The check goes in the apply block of both intents, since both places launch a call; I leave the permission handling alone. Other callers may still pass application contexts, and those are worth checking. A test should check that the flag is present for a plain Context, absent for an Activity, and that the data URI is unchanged.